In the reminder broadcast receiver, the method that builds and posts a reminder notification takes its `RemindEntity` through a parameter called `chartEntity`. The name suggests chart data. Anyone reading the method has to stop and check what kind of object it really is, and the mismatch makes it easy to confuse with some other entity type. The parameter should be named for what it holds, a reminder, so the method reads plainly. The notification content, intent extras, request code and broadcast should all behave exactly as they do today.

`showNotification` takes a `RemindEntity`, but the parameter is called `chartEntity`. The method uses it throughout. It puts the cid and name into the intent for `CompanyDetailActivity` and passes the entity itself as the "remindEntity" extra. It parses the cid as an int for the PendingIntent request code and again for the notification id. It puts the entity into the broadcast sent when the detail page is in front. It supplies the title, text and ticker from getName and getRemark. The intent and broadcast extras are already keyed "remindEntity", so the only thing out of step is the Java name. It is probably left over from copying code that handled chart data.

I'll rename the parameter to `remindEntity` and update every use inside the method, nothing else. The name is local to this method, so callers are unaffected; they pass the argument by position. I considered also touching `comEntity`, which the method reads from the enclosing class. It is a different object, though, and renaming it would widen the change for no reason. The method's behaviour, the `Integer.parseInt` on the cid and its comment, the FLAG_UPDATE_CURRENT flag and the foreground-activity check all stay as they are.

The risk in a rename like this is missing a use, or accidentally changing one of the string extra keys while editing nearby text. The "cid", "name", "comEntity" and "remindEntity" keys and the broadcast action string must stay byte-for-byte the same, since other code probably reads them. A missed use would fail to compile, so the compiler catches those. A changed string key would not.

No other file should need to change. A test would post a reminder through the receiver and check three things: the notification id equals the parsed cid, the content intent still carries the same extras under the same keys, and the broadcast to a foreground `CompanyDetailActivity` still includes the entity. Those results should match what the code produces today.